Database access for the related-radio loader goes through an `app.database.DatabaseProvider` accessor and a private-radio DAO reached via `mainDatabase()`. Its related-page lookup also calls `AccountSettings.relatedPage`. It should use the app's shared database provider and the current browse call, so private radio songs keep being stored.

Right now `RelatedRadioSongsLoader` imports `DatabaseProvider` from `app.database`. It asks `mainDatabase().privateRadioSongDao()` for each related song and calls `insertSongWithLimit`. It fetches the related section with `AccountSettings.relatedPage(relatedBrowseId)`. Other callers are moving to a single provider in `com.selrivik.speed.infos.database`. That provider exposes DAOs directly, including `privateRadioSongDao()`, which wraps `mainDatabase().getPrivateRadioSongDao()`. The loader should follow that shape and not reach into the database object itself. Going through the DAO accessor keeps every caller on the same lazily built `MainDatabase` instance.

For the fetch I call `AccountSettings.browse(relatedBrowseId)`. I still need to check that it accepts a plain browse id and returns the same result type, so `getOrNull()` and the "You might also like" filtering still work. The early returns on an empty id or no private songs stay as they are. `RadioSongsInserter` needs the same import and DAO switch. A test should confirm that songs from the matching section reach `insertSongWithLimit`, and that a failed browse inserts nothing.